The Compose UI code in this file and its neighbours types its modifier values with several different local names: ComposeModifier here, UiModifier elsewhere, and EmptyModifier.INSTANCE as the empty starting modifier. None of these is the standard androidx.compose.ui.Modifier, so the layout code does not read or type-check like ordinary Compose. Values from materializeModifier and the padding and size helpers should be typed as the standard Modifier. Modifier chains should start from Modifier.Companion. Runtime behaviour must not change. The goal is consistent, readable code that matches the Compose API callers already expect.

In BarcodeScanContent's body, each layout node follows the same sequence: compute a modifier, read the composite key hash and the current composition local map, materialize the modifier with ComposedModifierKt.materializeModifier, then start or create the node. The modifier values (boxModifier, boxMaterialized, columnMaterialized, fieldModifier, columnModifier, spacedMaterialized) are all declared as ComposeModifier. The chain root for the denied branch and the permission prompt column is EmptyModifier.INSTANCE. materializeModifier lives in androidx.compose.ui, and its natural type is androidx.compose.ui.Modifier, so the local ComposeModifier type is an unclear middle layer that hides what the value is.

The fix I want is to import androidx.compose.ui.Modifier, retype those locals as Modifier, and replace EmptyModifier.INSTANCE with Modifier.Companion. I'm keeping the emptyModifier variable but declaring it as Modifier.Companion, so every place that feeds it to androidx.compose.foundation.layout.b.e(emptyModifier, 1.0F) stays the same. The other files in this effort follow the same pattern. ProfileContentKt, SettingsContent and ProviderSettingsContent all move from UiModifier, ComposeModifier or EmptyModifier to Modifier and Modifier.Companion, and ProfileContentKt's BodyTargetsScreen now takes a Modifier parameter. I'd rather do it uniformly than add an alias or wrapper around each local type, because an alias would keep the split naming alive and callers would still have to translate between types.

I'm leaving the control flow exactly as it is. The shouldExecute check on (changed & 0x13) != 18 stays, along with the replaceable group keys such as -1018151007 around the two permission branches. The remembered-value block that checks for the empty sentinel and the startNode/createNode(nodeFactory) sequence also stay. Only the declared types change, so the group structure and slot usage should come out identical.

One edge case needs care. Several locals in this file, such as boxLocals, columnLocals and spacedLocals, are already declared as Modifier even though they hold getCurrentCompositionLocalMap(). Before the import, that name probably resolves to some same-package type. Once I add the single-type import of androidx.compose.ui.Modifier, it shadows any package-level Modifier, and those declarations will point at the Compose type instead. I need to check whether that still matches what getCurrentCompositionLocalMap returns and what the node setters accept. If it doesn't, those locals need their own correct type. The other files use LocalsMap, LocalValueMap or Scope for the same value, which suggests the right shape.

Beyond this file, anything that still refers to ComposeModifier, UiModifier or EmptyModifier needs a look: helpers like NodeType.withPadding and NodeType.padding, and callers of BodyTargetsScreen. The parameter and return types have to line up with Modifier, or the build breaks at the boundaries. Whether the old local types can be deleted depends on whether anything still uses them after every file is converted. I won't assume that either way.

For tests, the behaviour to keep is what the screen composes. With permission denied, the manual text field should render with full-width 16 padding and be disabled while the overlay shows. Otherwise, the prompt column should render with 12 spacing and its buttons. The box should still fill the size after applying paddingValues. A Compose UI test over both branches, plus recomposition with a changed overlay flag, should show the same tree and state retention as before. Beyond that, a clean compile with no remaining references to the old modifier types is the main check.